Residue dates written as "après dd/mm", "avant dd/mm" or "entre dd/mm et dd/mm" give the wrong calendar bounds. A single date does not give the part of the year on its side. For "après" the lower bound should be the day after the date and the upper bound 31 December. For "avant" the lower bound should be 1 January and the upper bound the day before the date. Today the bounds come out fixed at 31 or 1, and the month is mirrored as twelve minus the month. Ranges with "entre" also read the second date from the wrong place in the text. The nitrogen calculations that use these windows need them to be right.

In GetDateCalendarRes, an "entre" string gets its first day and month from fixed substrings. The second date is read with substring(10,12) and substring(12). For "entre 15/03 et 15/04", those positions fall inside "03 et". The second day and month come from the wrong characters. The second "dd/mm" starts at index 15, so the day is substring(15,17) and the month is substring(18). I'm keeping the fixed-offset parsing, since the first date is already read that way. The format is rigid, with two-digit days and months. I'm only moving the offsets to where the second date really sits.

GetDateCalendarResMin and its Max counterpart share one mistake for single dates. The day is shifted correctly: after "après" the day goes up by one and wraps 31 to 1, and after "avant" it goes down by one and wraps 1 to 31. The month also moves with a day that wraps. But then the shifted values are thrown away. DayMin is hard-wired to 31, DayMax to 1, and both months become 12-Month. The old comments even explain that mapping ("Month 4 gives 8"), but it matches nothing a user means by "after 15 April". My fix is to use the values already computed. For "après": DayMin=Day, MonthMin=Month, DayMax=31, MonthMax=12. For "avant": MonthMin=1 (DayMin stays at 1), DayMax=Day, MonthMax=Month. The guards around these, MonthMin==0 becoming 12 and the MonthMax==1 check, can stay as they are. I'm also rewriting the misleading comments to state the intended bounds.

Another option was to keep the 12-Month form and add a correction. That would keep an unclear mapping alive for no benefit. Taking the bound directly from the shifted date is simpler to read and to check.

There are edge cases the wrapping already touches that still need a look. The day wrap assumes every month has 31 days, so "avant 01/05" becomes 31 of month 4. "après 31/12" pushes Month to 13, which the MonthMin==0 guard does not catch. "avant 01/01" drives Month to 0, which the MonthMax==1 check does not map. What GetActualDayCalendar does with such inputs needs checking separately. This work stays with the normal mid-month cases.

The test should compare against LasyTools.GetActualDayCalendar, so it checks real day-of-year values. For "après 15/04" it should expect a minimum of 16/04 and a maximum of 31/12. For "avant 15/04" it should expect a minimum of 01/01 and a maximum of 14/04. For "entre 15/03 et 15/04", GetDateCalendarRes should give the value for 14/04, which is the day before the second date. That case shows the second date is now parsed from the right offsets.